The filter spinner on the element list sometimes makes the wrong paywall decision. Choosing one filter can show or skip the paywall according to a different entry, because the check does not look at the entry the user picked. The listener also relies on opaque helpers and an unclear binding field, and is coupled to a dispatcher type the fragment no longer uses. Picking a filter should judge that exact entry, and the listener should fit the fragment's current binding and list-update callback.

Today `onItemSelected` calls `FilterOptions.getItems` to turn the spinner position into an option `index`. It then calls `getItems` a second time and reads `proOnly` from the entry at `index`, not at `position`. When an option's index differs from its place in the list, the paywall decision comes from the wrong entry. The list is also built twice for every selection. To fix this, I load the items once with `SpinnerItemLoader.load`, keep the selected `item`, take `index` from it for the analytics call, and read `isPro` from that same item. I rule out swapping `index` for `position` in the second lookup, because loading once and reusing the object removes both the mismatch and the duplicate work. The paywall intent now passes "activityName" with a plain `putExtra` in place of the unclear `u7.s_2.B` helper. The spinner is reset through `listBinding!!.spinnerFilter` instead of the cast field `e`, which matches the fragment's move to `ElementListBinding`.

The constructor's `updateList` becomes an `(Int) -> Unit`, so I still need to check that the caller in `ElementListFragment` passes a lambda and that the rest of the listener calls it as a function. A test should pick a pro-only entry whose index differs from its position. It should confirm that the paywall opens, the spinner goes back to 0, and the listener returns early. It should also confirm that a non-pro entry passes through.